When a user changes filter selections in the refine popup and then closes it without applying, the popup restores its previous filters, but the record of which options are checked still holds the abandoned choices. The next time it opens, options show wrongly checked. Closing also seems to notify the listener twice. Closing should cleanly restore the prior state and notify once.

When the popup is dismissed, the dismiss handler puts mTempData back into mData, which restores the filter models. But mSelectedCheck, the per-category list of selected values, is left alone. It still holds whatever the user ticked before backing out, so it no longer matches mData. I want to rebuild mSelectedCheck from the restored mData right after the swap: clear it, walk each FilterModel's params, and add every selected param's value under its category. The key format has to match how values are stored when a user ticks an option. Values that split into more than three parts on ":" become ":" plus the last two parts; all others are kept whole. I still need to check the tick handler to confirm it uses the same rule. Rebuilding from mData avoids keeping a second snapshot of the map, and it cannot drift out of sync.

The Close handler calls dismiss() and then calls mListener.onCloseButtonClicked() itself. The comment says the dismiss handler runs on every dismissal, including ones started by Close. It probably already notifies the listener, which would make this a duplicate call. I'll remove the direct call, but first I need to confirm the dismiss path really makes it.

A test should tick an option, close without applying, and reopen. It should check that mSelectedCheck matches the restored selections, including values with more than three ":" parts, and that onCloseButtonClicked fires exactly once.